RenlaTecInteractor no longer compiles. The named arguments it passes when building the TwoWPribeTec start and result dependencies use parameter names that those types have since renamed. The calls should match the current constructor signatures so the module builds again, with no change in behaviour.

RenlaTecInteractor builds at least three objects with named arguments. In startAudit it builds TwoWPribeTecStartParams with twoWAuditConfig and flowName. In showAuditResult it builds TwoWPribeTecResultDependency with event and listener. Across the codebase, constructor parameters are being renamed toward a consistent style, for example flow or appFlow becoming flowName and user becoming appUser. The TwoWPribeTec types now probably take auditConfig on the start params, and params on the result dependency, instead of the old names. Named arguments break as soon as a name changes, so both call sites need updating.

I'll rename the arguments and keep the values the same: twoWAuditConfig goes to auditConfig, and the TwoWPribeTecFlowEvent(isSuccess, flowName) goes to params. Switching to positional arguments would also compile, but it hides meaning and risks silently swapping arguments if the order changes. I still need to check the other argument names on these constructors, flowName and listener. The check is a successful compile, and the audit start and result screens should behave as before.